The SD-card file list adapter creates its rows with FilebrowserSelectFileItemBinding.inflate(...). That call bypasses the data-binding component, so any binding adapters the layout relies on may not be applied. The favourites/recent and category adapters that reuse the same row layout need the same fix. Rows should inflate through the data-binding framework so every list that uses this layout binds the same way.

SDCardItemDataAdapter builds each Holder in onCreateViewHolder by calling FilebrowserSelectFileItemBinding.inflate with the parent's LayoutInflater. I'd like row creation to go through DataBindingUtil.inflate with R.layout.filebrowser_select_file_item. That route looks up the binding through the data-binding mapper for the layout id, and it is the same path the other adapters are moving to. The related binding code is also moving to static helpers on ObjectBuilder (setVisible, setCountText, setRoundUrl). So every row should be created through the mapper and pick up the generated implementation, not depend on the static inflate on the binding class. R comes from com.health666.converter, so I import that along with DataBindingUtil.

The Holder constructor still expects a FilebrowserSelectFileItemBinding. That means the generic return of DataBindingUtil.inflate has to be inferred from the parameter type. Kotlin should manage that, but the build needs to confirm it. If the mapper ever returns the wrong binding class for this layout id, the cast fails at runtime, so a test should inflate a row and check the binding's type. FileItemDataAdapter and CategoryDataAdapter need the same change, and the category adapter picks its layout id from viewType.